When the favourites channel list opens, the now/next programme lines under the visible channels start out blank. They only fill in after the guide data for every channel has arrived. A row that was built before its channel's guide came in can also stay blank after the data is there. Users see an empty list of titles right where they expect to see what is on. The wanted behaviour is that the visible rows show now/next as soon as the list appears, and that any row still missing it is refreshed once that channel's current/next information becomes available.

The existing test in ChannelListsTest pins the old behaviour. It opens the channels screen and asserts that row 0's epg_title_1 is empty. It then polls up to 60 times, running the loop 100 ms each time, until channel 2 reports hasEpg, and only then expects all three rows to have both titles. That test treats a blank list on opening as correct, and it relies on a timing loop instead of on the list reacting to events. I want it to state the opposite: straight after opening, rows 0 to 2 have non-blank epg_title_1 and epg_title_2. I compare trimmed text because a placeholder made only of whitespace should not count as a title.

The second case is a row built too early. I make item 1 in the fragment's adapter stale by overwriting it with a fresh ChannelItem that has no guide data. I check that its rendered title is blank, then call the fragment's onCurrentNextAvailable for that channel, idle briefly, and expect the title to be filled. This means FavoritesChannelsFragment needs a callback the collector can invoke per channel. It rebuilds only that channel's item, not the whole list, so scrolling and other rows are left alone. ChannelItem needs a way to overwrite itself in place (copyFrom), and the test needs to reach listController. I still have to check how the collector is wired to call this, and whether the call can arrive off the main thread, in which case the rebuild has to be posted.

Other test classes in this batch reset the AppConfig.active static between runs. That matters here too, since a tablet layout left over from an earlier class would change which fragment and list the test finds.